PipHelper decides whether the active player may enter picture-in-picture through a separate helper call, isPipEnabledForActivePlayer(). This duplicates state the player should own. Make PiP eligibility a direct, readable property of the player. Both PipHelper code paths that ask this question must keep behaving as they do now.

Today two places in PipHelper ask the player whether PiP is enabled by calling isPipEnabledForActivePlayer(). One is the branch in the enter path that decides whether to proceed, or report success right away when already in PiP. The other is isPipAllowed(), which repeats the enter checks without error detail. The helper name suggests the answer depends on "active player" context. Probably it only reads a flag on the player anyway, so a plain isPipEnabled property on the player type is clearer. It also keeps the two call sites from drifting apart. I switch both call sites together so their logic stays identical.

The player type's declaration must gain isPipEnabled, and the old helper must go or be redirected. Any other callers need a look. Null handling is unchanged: the enter path checks player == null first, and isPipAllowed still uses the safe call compared with true. Tests should check that isPipAllowed and the enter path agree for enabled, disabled and missing players, and that already-in-PiP still succeeds with true.